The feature-string parser still refers to the old per-entry field names on the community, home and lot feature key enums. Those enums now describe each entry by its `key` and its `prefixedWithPath` text. The parser should match against those fields so it builds and selects the same filters as before. Split-code matching should compare the entry's key. By-value matching should keep its substring test on the path-prefixed text. An entry with no such text should never be picked, and an empty result should still come back as null. The search filters depend on this parsing.

Right now each of the six apply functions filters one of CommunityFeaturesStringKeys, HomeFeaturesStringKeys or LotFeaturesStringKeys. The code-based variants keep entries whose `code` appears in splitFeatureCodes(). The by-value variants keep entries whose `searchText` is non-null and is a substring of the raw `features` string. Both collect into a set and turn an empty set into null. The problem is naming, not logic. The enums probably expose these values as `key` and `prefixedWithPath` now, so the parser is pointing at fields that no longer fit. I still want to check the enum definitions to confirm both properties exist with the types I expect: a non-null key comparable to the split codes, and a nullable prefixedWithPath string.

I'm keeping the change to a straight substitution rather than reshaping the functions. The three pairs are near-duplicates and could be folded into one generic helper, but that is a separate refactor. Doing it here would hide what is really a field rename. The null-guard with `?.let { … } ?: false`, the `takeIf { it.isNotEmpty() }`, and the comments about word boundaries and null results all stay. I'm only updating the comment that names the nullable field.

One thing I need to check is meaning, not just spelling. If prefixedWithPath holds text with a path prefix that searchText did not have, the plain `contains` test may match differently on real input strings. Tests should pin down a few cases for each enum. Code matching selects by key from the split codes. By-value matching selects entries whose prefixed text occurs anywhere in the string. Entries with a null prefixedWithPath are never selected. Input that matches nothing yields null, not an empty set.